After the IP list request completes, the socket connection is meant to start only while the app is in the foreground. Today the check looks at whether an app dialog is showing, not at whether the app is in front. So a foregrounded app with no dialog never starts its socket. The gate should follow the app's real foreground state.

In both IP-list callbacks in LoginUtil, the gate is `App.nowShowAppDialog > 0`. The callbacks then reset and init Mars, or only init it, in the "com.bridevo.circlef" process. Judging by its name and by the `SHOW_APP_DIALOG_NONE` value the tests reset it to, nowShowAppDialog tracks which app dialog is on screen. It says nothing about whether an activity is started. The log label "mCount" hints that an activity count was the intent all along. I'll switch both the condition and the log to `App.getActivityCount() > 0`. The process-name check stays, and so does the ordering where resetMars comes before initMars in the first callback.

The same wrong gate sits in BaseVerifyCodeViewModel's callback, so I'm changing it there too. Otherwise the paths would disagree. I'll update the comment to say "foreground (a started activity)". I should confirm that getActivityCount is kept up by the lifecycle callbacks and is readable from the thread onComplete runs on.

A test should show two things. With a started activity and no dialog, the callback starts the socket. With no started activity, it does not, whatever nowShowAppDialog holds.